The MVVM activities and fragments override the base class's binding-variable hook under several different names. In the note document add screen the override is called getViewModelCount and returns 1. These screens should all use one consistent override so the layout binding gets the right variable.

Right now NoteOneDocAddActivity overrides getViewModelCount() and returns 1. Other screens are even less consistent: some use getVariableId(), others getTypeCount(). The base MvvmActivity and MvvmFragment probably expose a single getBindingVariable() hook, and the rest of this cleanup renames every subclass to it. So I rename the override here as well. The literal 1 also says nothing about what it binds. The sibling note screens, such as NoteOneDocTypeActivity and NoteOneSelectFontActivity, return BR.baseViewModel, so this screen should do the same. That means adding an import for com.galrozo.noteonesdk.BR next to the existing R import.

I could keep returning 1 the way CalActivity and Info1Activity still do, but returning the named BR id is clearer. It also doesn't depend on where the generated ids happen to land. Any other subclass still using the old names has to move too, or it will fail to compile against the base class. For testing, I want to confirm that the activity builds and that its layout's baseViewModel variable actually gets the view model.